The coin pack amounts (1000, 3200, 8000, 20000, 80000, 200000) appear as bare numbers in several places. The store screen uses them as button tags, the purchase handler in the store matches on them, and the activity uses them to credit coins after a SKU purchase succeeds. If one copy changes and another does not, a button can start no purchase or the player can be credited the wrong amount. Each pack amount should be defined once and used everywhere, so the screens and the crediting logic cannot drift apart.

Right now the purchase-completion branch in VegasSlotsActivity matches the SKU against the coinpack1 through coinpack6 strings. Each branch sets a Global.isPurchasedCOIN_* flag, puts a literal into nCoin (1000, 3200, 8000, 20000, 80000 or 200000), and calls putBoolean on a fresh settings.edit() that is never committed or applied. The same six numbers are also typed into CoinsView as the setTag values for btn1–btn6, and purchaseCoins compares against them. The comments in CoinsView already warn that the tags must match the purchaseCoins branches. So the numbers are keeping several places in step by hand, and nothing enforces it.

I'm putting the amounts in Global as COIN_BUY1000 through COIN_BUY200000, because Global already holds the isPurchasedCOIN_* flags and CoinsView can import it easily. In the activity I replace each nCoin literal with the matching constant. CoinsView switches its setTag calls and its tag comparisons to the same names. An enum or a SKU-to-amount map would be tidier, but setTag takes an int and the tag doubles as the amount, so int constants are the smallest change and keep behaviour identical. While I'm at it, MainMenuLayer's bare FROM_WHERE = 0 becomes a named CoinsView.FROM_MAIN_MENU, in the same spirit.

The constant values must equal the old literals, or players get credited different amounts. The SKU strings and the settings keys stay exactly as they are. The settings.edit() calls are left as they are. A test should check that each coinpack SKU yields nCoin equal to its old number. It should also check that every CoinsView button tag reaches a purchaseCoins branch, so no button is left dead.